Saving lecture progress records the wrong user. The third argument to saveProgress is named as a sync time, yet it is written into the LectureSync's user id, so progress is attributed by a value that reads like a timestamp. Progress should be tied to the correct user.

Right now saveProgress in ProgressViewModel takes a parameter called syncTime and passes it straight to lectureSync.setUserId. The name and the use disagree. Either callers pass a timestamp and every record gets a nonsense user id, or callers already pass the user id and only the name is misleading. The comment in saveProgress notes that LectureSync is created fresh on each call, so nothing else on the object fixes the user. I'll rename the parameter to userId and keep the setUserId call, which makes the signature say what the method stores. I'm not adding a separate time argument, because nothing in the method uses a sync time.

The parameter type stays long and its position stays third, so the signature doesn't break. That also means the compiler won't catch a caller that still passes a timestamp. I need to check every call site and confirm it passes the current user's id. A test should call saveProgress with distinct values and assert that the stored LectureSync has userId equal to the third argument, with lectureId and courseId unchanged.